Screens have no common end-of-frame step. Every screen advances its own tweens and timeline, and work that other threads hand to the GL thread has no agreed place to run. A screen's tweens therefore have nowhere shared to live. BaseScreen also still refers to the old layer and scene-object types, while the engine now provides a ScreenLayer and the scene uses Node. Each subclass must also report its own loaded state. I want every screen to own its tweens, to advance them once per frame together with its timeline and posted work, and to report readiness without per-screen boilerplate.

BaseScreen currently imports ScreenLayer from the layer package and keeps a list of SceneObject. It exposes the layer as a field named viewport. That name is misleading, because the new engine ScreenLayer is a task queue that also knows the active screen, not a viewport. Each subclass must implement isLoaded, and TransitionGame asks nextScreen.isLoaded() right after show(). There is no per-frame hook. The new TweenManager only advances when someone calls update, and ScreenLayer.runTasks only drains when someone calls it, so nothing in the base screen drives either one.

I plan to give each screen its own TweenManager and to rename the field to screenLayer, retyping it to the engine class. The objects list becomes ArrayList<Node>. I will add an afterRender(delta) method that runs in a fixed order: it updates the tween manager, then the timeline if there is one, then runs the screen layer's tasks if there is one, and finally calls renderFrame so that a child screen draws last. Whatever a task changes is then visible in the same frame. I still need to check where renderFrame lives and which callers should switch to afterRender. Both the timeline and the layer can be null, so they need guards.

I will replace the abstract isLoaded with a concrete isReady that returns the existing ready field, and TransitionGame will switch to it. I have to confirm that ready is set at the moment TransitionGame expects a loaded screen. Otherwise, every transition probably falls back to polling. Subclasses that override isLoaded, process or viewport must be updated. The handle and show entry points stay as they are, delegating to handleMessage and loadAssets. A test should check the order inside afterRender, that a task posted during runTasks waits until the next frame, and that isReady reflects ready.